Typed key codes only register when the sequence begins at the oldest key still held in the input window. If any stray key comes first, the code never fires. Codes should be recognised from the most recent keys typed. Where one code ends with another, as "3tracker" ends with "tracker", the longer one should win.

Right now matchKeyCode stores each key in codeInput and bumps codeInputPos. It then walks codeCom from index 0 upward and compares each sequence against codeInput[0] onward. So it is really a prefix match on the window, and earlier entries in codeCom are tried first. A user who presses something unrelated and then types a valid code gets -1. To fix this I'll compare each sequence against the tail of the input, offset by codeInputPos minus the sequence length. The existing check that codeCom[c].length <= codeInputPos already keeps that offset non-negative.

To settle the overlap between "3tracker" and "tracker", I'll walk codeCom from the end toward the start. This assumes the longer code sits later in the array, which needs confirming. I also need to check how the loop stops once a candidate matches. If it doesn't stop, a shorter suffix tried afterwards could overwrite i. I should also look at how the window shifts when it fills. A test should show that a code typed after junk keys is matched, and that "3tracker" returns its own index, not that of "tracker".